The side menu has a gift badge but never shows the promoted apps behind it. The badge appears until the app is paid for, yet there is no list in the menu to look at and nothing to tap. The menu should show the promoted apps as a list. Tapping an app should open its page in the app store. The list should refresh whenever the gift state refreshes. If no store app is installed, a tap should do nothing harmful. Without this, the badge points at an empty feature.

Today MenuFragment builds the root view and wires the visualizer, vibration and ten-band switches and the quit button. refreshGiftState only toggles the visibility of menu_tv_badge based on AppHelper.isPurchased. The menu has a gift_list RecyclerView in its layout, or it needs one, but nothing feeds it. GiftListAdapter exists, but it still calls an unclear method o(...) and a ResourceLayouts reference, so it needs fixing. It should inflate R.layout.item_gift_list, call notifyDataSetChanged in setItems, and use getAdapterPosition in the click handler.

I'll keep one adapter as a final field on the fragment so refreshGiftState can push items to it even before onCreateView runs. In onCreateView I attach a LinearLayoutManager and the adapter to gift_list, and set the adapter's listener to open the store page for the tapped item's package. The items come from a new AppHelper.getAppList, which returns an empty list instead of null when nothing has loaded. The server load doesn't run here, so the empty case is the normal one and setItems must cope with it. The store page opens through an ACTION_VIEW intent with a market URI. A device without a store throws ActivityNotFoundException, so I catch it and log a warning through DebugLog rather than crash. The badge update stays behind the root null check. The adapter update sits outside that check, because the adapter does not depend on the view.

To test this, I'd pin down three things. refreshGiftState with no loaded list should leave the adapter empty and not throw. A click on a position should build a market details URI with that item's package name. A missing store activity should be handled without a crash.